The bind method that shows a main model's name, storage thumbnail and loading state is very hard to read and maintain. It reaches the thumbnail in Firebase Storage and loads it into the row through opaque, single-letter helper classes, and it rebuilds by hand what the storage and image libraries already provide. Nobody can safely change the thumbnail logic. The row should behave exactly as it does today: the same thumbnail path built from the model key, the same 300 ms cross-fade, and the same title, spinner and listener. Only the code should become clear, using the libraries' ordinary APIs.

Right now `bind` does far more than it needs to before it touches a view. It fetches the default `FirebaseApp` and runs two null checks through an unclear helper, `c.f.a.a.e_2.a`. It reads the bucket name from `firebaseApp.e().f` and, if that name is present, builds a storage instance from a "gs://" string, catching `UnsupportedEncodingException` and turning it into an `IllegalArgumentException`. It throws `IllegalStateException` when the storage instance has no bucket, builds a gs URI with path "/", checks that the authority matches the bucket, and wraps all of it in a `c.h.c.m.h_2` reference. Only after that does it append the child path, "SvgMainModel001/" plus `model.svgModelKey` plus "/thump.jpg", by encoding it through two more helper calls. In plain terms, the code gets the default storage's root reference and takes a child of it. The public call chain `FirebaseStorage.getInstance().getReference().child(childName)` says exactly that and gives me a `StorageReference`.

The image loading has the same problem. The request manager comes from `c.b.a.c_2.b(context)` and is cast to `ImageRequestManager`. The transition is built as a `p`, with a `c.b.a.g.b.a_2(300, false)` factory null-checked and assigned into a field. This is a 300 ms drawable cross-fade. I'll write it as `Glide.with(context)` and `DrawableTransitionOptions.withCrossFade(300)`. The second argument in the current factory is `false`. I believe the stock factory's default for that flag is also off, but I'll confirm that so the fade looks the same.

I don't want to keep the manual bucket handling "for safety". The storage library already validates the app and the bucket when it hands out the root reference. Duplicating that here is what made this method unreadable. The one behaviour worth keeping in mind is that a missing bucket currently throws during bind. The public API should fail in a similar way, so a misconfigured app still fails loudly instead of showing blank thumbnails. I'll also check that the child path is encoded the same way. The key is inserted as-is, so keys with unusual characters are where differences would appear.

This only works if the surrounding classes use the same library types. `ImageRequestBuilder` has to extend the real `RequestBuilder`, with its override methods renamed to the public names such as `override`, `onlyRetrieveFromCache` and `optionalCenterCrop`. `addRequestListener` should delegate to `addListener` and not manage the listener list itself. `ImageRequestManager` has to be the type returned from `Glide.with`. `VideoAdapter` uses the same loading pattern, and its `placeholder(false)` call is really the memory-cache skip flag, so it becomes `skipMemoryCache(false)`. `ModelListFragment` moves to the androidx `Fragment` lifecycle and to `FirebaseRecyclerOptions`. Glide also needs a registered model loader to accept a `StorageReference`. That still needs a look in the app's Glide module.

Once the new calls are in, the imports for `Uri`, `Log`, `FirebaseApp`, `UnsupportedEncodingException` and `c.b.a.p` go away. The rest of `bind` stays as it is: the title text, the inline SVG spinner loaded into the `WebView` with a transparent background, and the comment that the listener goes on the request that carries the error drawable.

For tests, I want to pin down that binding a model with key "k1" asks Glide to load a reference whose path is "SvgMainModel001/k1/thump.jpg" in the default bucket. The transition applied should be a 300 ms cross-fade. The title view should show `model.theName`. A test with an app that has no bucket should confirm that bind still fails, not silently skipping the thumbnail.